The credit card balance adapter still takes its tooltip and autopay callbacks as our in-house one- and zero-argument callback interfaces that return a NoResult marker. The dashboard code that supplies those callbacks, the tooltip launcher and the autopay action, is moving to Kotlin's standard function types returning Unit, so the adapter no longer fits them. It also still calls the old state accessor and formatting helpers. Please make the adapter work with standard Kotlin function callbacks and the current helpers. The balance row must look and behave exactly as it does today.

Today BalanceAdapter stores onTooltipRequested as a Callback1 taking a TooltipType and returning NoResult, and onAddAutopay as a Callback0 returning NoResult. The constructor takes both. BalanceViewHolder keeps its own onItemClick with the same Callback1 shape. It narrows the wildcard parameter with an unchecked cast but stores the same object. When a row binds, the adapter reads the list from getState().getData(). It formats the balance and available credit with FormatUtilsKt.formatLocalCurrency and the BTC reward with FormatUtilsKt.defaultFormatCurrency. Both view-holder factory methods also build a LayoutConfig from BindingDefaults.defaultComponent that is never used.

The need comes from the callers. TooltipDialogLauncher and OpenAutopayAction are becoming Lambda subclasses that implement Function1<TooltipType, Unit> and Function0<Unit>, and they return Unit.INSTANCE. Once they change, the adapter's Callback-typed fields and constructor can no longer accept them. The adapter has to change its signatures to match. The same reasoning covers the data accessor: OpenAutopayAction now reads the balance list through getItems2().getData() on StateAdapter. I'll do the same in onBindViewHolder so there is one accessor. I'll also call formatLocalCurrency and formatCurrencyDefaults through AppExtensionsKt, keeping the same arguments: the null placeholders, the trailing 7, and CurrencyEnum.BTC for the reward. That way the rendered text should not change.

I could keep the old Callback interfaces in the adapter and wrap each Kotlin function in an adapter object at the construction site. That adds an indirection layer for no gain and leaves two callback vocabularies alive. Switching the field, constructor and view holder types straight to Function0 and Function1 is simpler. Kotlin callers can then pass lambdas directly. I'll keep the wildcard on the constructor parameter and the narrowing cast in BalanceViewHolder. The cast still only changes the static type, not the object, so the comment above it stays true. The unused LayoutConfig locals go away along with their imports. I'll leave the unused bindingId local alone, since it does no harm and is outside this task.

There are a few edge cases to keep intact. A null list from the state must still leave the row unbound instead of crashing. A null balanceItem must still skip binding. Reward points are still formatted with the default-locale NumberFormat, so the grouping does not change. Icon and arrow clicks still go through ClickDispatcher wrapping the view holder. The click2 package is also moving to Function0 and Function1, so I need to check that ClickDispatcher and ClickHandler read onItemClick with the new type and invoke it with the right TooltipType. A mismatch there would probably break compilation, or worse, drop clicks silently.

Other code also has to move in step. TooltipDialogLauncher and OpenAutopayAction must be constructed and passed to the new constructor. CreditCardDashboardFragment probably builds the adapter and needs a look. I also need to search for any other code that still reads onTooltipRequested or onAddAutopay as Callback types or compares their result with NoResult. If nothing else uses the callbacks and results packages afterwards, they may be removable, but that needs its own check.

A test should build the adapter with plain Kotlin lambdas and bind a view holder with a sample CreditCardBalanceItem. It should assert that the footer, label, caption, value and badge texts match what the old helpers produced. It should tap the icon and the arrow and check that the tooltip function receives the expected TooltipType. It should bind with null state data and confirm that nothing is set and nothing throws. A separate check should confirm that the autopay function is the one the adapter was given.